Each call to start a forward or reverse spin on the rotary dial creates a timer whose background thread keeps running after the spin task cancels itself. Repeated spins pile up idle threads, which can keep the application from exiting. When a spin finishes, its timer should be released.

Right now startSpin and startReverseSpin each create a fresh Timer in a local variable and schedule a SpinTask or ReverseSpinTask at a 10 ms period. The tasks probably call cancel() on themselves once the dial reaches its end position. TimerTask.cancel() only stops that one task. The Timer and its worker thread stay alive, and because the default Timer thread is not a daemon, every spin leaves behind a live thread that can hold the JVM open.

I'll override cancel() in an anonymous subclass at each schedule site so that it also cancels the owning timer, which means making the timer local final. I prefer this to storing the timer in a field or passing it into the task constructors, because it keeps SpinTask and ReverseSpinTask unchanged, and overlapping spins each still own their own timer. Timer.cancel() is documented as safe to call from inside a running task. A test should start a spin, let it finish, and check that no further ticks happen and the timer thread ends.